When the seismograph falls back to the software low-pass filter to remove gravity, the first readings show a large false spike. The gravity estimate begins at zero and takes many samples to converge. Readings should be accurate from the first sample, so the display and any alerts do not react to a phantom tremor at startup.

In the fallback branch of the sensor callback, `gravity` is a float array that starts at zero. Each event blends it toward the raw accelerometer values using `ALPHA`. Because the estimate starts at zero, the first linear acceleration computed is roughly the full gravity vector, near 9.8 on one axis. That error only decays geometrically as samples arrive. Anything fed by those values, such as the trace and probably the vibration or tone alerts, sees a strong shake on start. Lowering `ALPHA` would converge faster, but it would weaken the filter for the whole session.

I plan to seed the estimate with the first raw sample, tracked by a boolean flag. After seeding, the normal filter step runs and leaves gravity equal to that sample, so the first output is zero. I still need to check whether the listener gets re-registered, for example in onResume. If it does, the flag should probably be reset there, or a stale estimate carries over. A test should feed a constant vector and expect near-zero output from the first event.